The watch face service has accumulated redundant code that makes it harder to read and maintain. Several methods fetch the same preferences file twice and read the same key twice instead of reusing the value they already hold. Float casts are applied to a divisor that probably does not need them, and picking the first connected node makes a throwaway copy of an array. Tidy these spots so the code says what it means, with no change to how the watch face draws, notifies or picks a node.

In the two methods that reload the vibration patterns, each one already gets a SharedPreferences instance, reads TIPOALERTAOBJETIVO or TIPOALERTADEX into a local string, and builds the pattern from it. It then calls getSharedPreferences("preferences", MODE_PRIVATE) again and rereads the same key with the same default "1" to pass into lanzarPruebaNotificacionPattern. The second read returns the same value as the local string, so I will pass tipoAlertaStringObj and tipoAlertaString directly. That removes duplicate work and means the pattern and the test notification always come from one read.

The engine setup block has the same problem. Around diaGuardado, mesGuardado, anioGuardado and objetivoSteps it uses a local preferences variable, but counterSteps is read through a fresh getSharedPreferences("preferences", MODE_PRIVATE) call. Before I switch that to preferences.getInt("pasosActuales", 0), I need to check where that preferences variable is assigned in this method. It has to point at the same "preferences" file in MODE_PRIVATE. If it points anywhere else, the step count would load from the wrong store. I expect it matches, because the neighbouring reads for the saved date and step goal use it.

In onDraw, three positions divide by ((float) DOSREAL): the calendar box, the settings button, and the horizontal centre of the step text. Other lines, such as anchoFecha and anchoPasos, already divide by DOSREAL with no cast. Before dropping the cast I have to confirm that DOSREAL is declared as a float. This matters most for width / DOSREAL. If width is an int and DOSREAL were an int too, removing the cast would turn the division into integer division and move the step count by a fraction of a pixel. With DOSREAL as a float, all three expressions give the same values as now. I am choosing to remove the cast rather than add it to the uncast sites, because a float constant needs no cast.

In the method that picks the best node, the code calls nodes.toArray().clone()[0]. toArray already returns a new array, so cloning it only allocates a second copy, and element 0 is the same object either way. Indexing the toArray result directly is equivalent. The size() > 0 guard stays, so an empty set still returns null. Which node comes first still depends on the set's iteration order, as the comment there says.

I will keep these edits to simplifications that preserve behaviour. I am not changing preference keys, defaults, drawing constants such as proporcionCenterX or the 12.84/16 baseline, or how nodes are chosen. The related clean-ups elsewhere in the project, such as the duplicate size assignments and inlined AsyncTask calls in the customisation fragment and the dropped cast in the activity list, follow the same idea. They do not require any further change in this file.

A test should confirm that nothing observable moves. The test notification should receive exactly the stored alert string, or "1" when none is stored, for both the goal alert and the reading alert. counterSteps should load from pasosActuales with a default of 0. Drawing at a known width, for example 320 px, should place the calendar box, settings button and step text at the same coordinates as before. The best-node lookup should return null for an empty set and the set's first element otherwise.